The tint-wrapping drawable currently wraps our own custom base drawable driven by a render context. We want it to wrap Material Components' shape drawable instead, so tinting, state sharing and mutation work with standard Material shape appearances rather than our bespoke rendering path.

DrawableState is a ConstantState that holds a BaseDrawable plus a mutated flag. Its copy constructor clones the held drawable by asking it for its own constant state, calling newDrawable, and casting the result back to BaseDrawable. WrappedTintDrawable builds this state from a ContextDrawable made from a RenderContext, and its setValue and getValue pass the RenderContext straight through to the inner drawable. To move to Material shapes, I retype the held drawable and the single-argument constructor to MaterialShapeDrawable. I also change the cast in the copy constructor, which would otherwise fail to compile.

In WrappedTintDrawable, the constructor and both value accessors switch to ShapeAppearanceModel and map onto setShapeAppearanceModel and getShapeAppearanceModel. Because of that, the ValueAccessor interface probably has to change its type as well, and every caller that passes a RenderContext needs a look. A test should check that copying a DrawableState gives a separate MaterialShapeDrawable that keeps the same shape appearance model, and that the mutated flag carries over.